Before the enable-biometric screen shows the biometric prompt, it has to build a crypto object signed with the app's biometric key. Today it cannot get that key from the biometric repository. The repository's result type also can only carry a finished prompt's outcome, so the key-backed prompt cannot be set up.

Right now `BiometricRepository` receives a `KeyStoreSignatureManager` in its constructor but gives callers no way to reach it. `KeyResult.PromptSuccess` wraps a `BiometricPrompt.AuthenticationResult`, which only exists after authentication is done. The fragment needs the opposite order. It has to check the key store, get a signature, and wrap it in a `BiometricPrompt.CryptoObject` before calling the prompt. So I want `PromptSuccess` to hold the `CryptoObject` itself. I'll expose the repository's existing manager through a read-only getter rather than letting the fragment build its own, so both use the same key alias.

I'm also renaming `PromptError`'s field from `error` to `exception`. The fragment turns any throwable from signature creation into `PromptError`, so callers never see an exception. Any code that reads `.result` or `.error` still needs a look. A test should check two things. With a supported key store, `PromptSuccess` holds a `CryptoObject` whose signature comes from the manager. With an unsupported store, or a failed signature, the result is `PromptError`.